When a message is written to a user's Messages subcollection, the local names make the code hard to follow. The CollectionReference pointing at Users/{id}/Messages is called `users`, and the map of fields being written is called `users1`, so a reader expects user records and not a message document. The same misleading names show up in similar write paths elsewhere in the app. I want these names to say what they hold, with no change at all to what gets written or where, so that the Firestore code is easier to read and review.

In SendMessage there are two places that build a message document. The first writes to `Users/{UserID}/Messages` and the second to `Users/{User}/Messages`. Each stores the collection reference in a variable named `users` and builds the field map in one named `users1`. That map holds `aNew`, a server timestamp under `date`, the sender's display name, email and photo URL (empty string when there is none), the message text, and in the second path also `partnumber`. The map is then passed to `users.add(...)`. The names come from a users collection, but the reference ends at the Messages subcollection and the map is one message. Someone reading this, or the success listener after it, can easily think a user record is being created.

My fix is a rename of locals only. I'll call the reference `messages` and the map `data`. I considered splitting the shared field-building into a helper, since the two blocks are nearly identical. I'm not doing that now because the second path adds `partnumber`, and the Reply screen writes a formatted local date string, not `FieldValue.serverTimestamp()`. A shared helper would need to handle those differences, which is a behavioural refactor and not a readability fix. Keeping this to renames keeps the review trivial.

The same naming problem turns up in other files, so I'll fix them together. Reply uses the identical `users`/`users1` pair. Accounts keeps the current FirebaseUser in a field named `db`, and I'll rename it to `currentUser`. LogPartsAdapter has `partnumberl`, which becomes `partnumber`. In ViewMessage, `onUserLoaded` actually receives a Message, so it becomes `onMessageLoaded`. Also in ViewMessage, `showdiaglog` takes parameters named like `option1email` that really hold role values, so they become `optionNrole`, `emailme` becomes `userId`, and the doc comment gets updated to match. Apart from the package-private Accounts field `db`, each of these is local or private, so no outside caller should break. I still need to check that nothing else refers to `onUserLoaded` or to the Accounts `db` field.

Since behaviour must not change, a test should confirm that the fields written to Messages stay exactly the same. That means the same keys, a server timestamp for `date` in SendMessage, `partnumber` only on the part-related path, and the same target subcollection. The build compiling cleanly is the main check that every reference was renamed.